The wallet screen calls the balance and finance endpoints through full URLs typed inline. Other screens do the same, and they do not agree on the host: some use one, some another, a few use https. The server address cannot be changed in one place, and a screen can be left pointing at the wrong backend. Every screen should take its endpoint addresses from one shared source.

MyWalletActivity now passes literal strings to OkHttpRequest.getInstance().postRequests. One goes to Member/balance for the balance request. The other goes to Member/finance for the paged finance list, which sends type and p. The hosts in these strings drift between activities. The wallet screen uses one host. The message, feedback and address screens use another. Login and the SMS code use a third. The withdraw-failed screen uses https. There is nothing central to point at, so retargeting the app means editing every activity by hand.

I'll make the util Url class the single owner of endpoint addresses and refer to Url.BALANCE and Url.FINANCE here. A new Constant field would also work, but Url keeps the addresses apart from the app's other constants. I need to confirm both fields exist, with the same paths the inline strings use. The request bodies, member_id handling and callbacks stay as they are. Which host each field resolves to is a real behaviour choice, because the screens disagree today, so I should check that deliberately. A test should pin down that each Url constant ends in the expected path, such as Member/balance and Member/finance.